PatronController's two shared fields have misleading names. `patronId` actually holds the web service base URL. `loggedIn` holds whatever the last worker call returned: a Boolean flag, or a list of editable fields. Rename them to match what they hold, so callers stop misreading them.

Today `handleEvent` copies `requestParams.serviceUrl` into `patronId`. The worker tasks then read that field back and use it as `LibraryService.baseUrl`, so it is plainly a URL and not a patron identifier. `loggedIn` starts as `Boolean.FALSE`. Depending on the task, it is then replaced with the result of `isAllowChangePlace`, or used as a synchronized `ArrayList` that gets cleared and refilled with `CanEditField` entries. Nothing about login is involved. I'll rename the fields to `serviceUrl` and `result`. I'm keeping `result` as a generic `Serializable` rather than splitting it into typed fields, because the callers already cast it per event and this is meant as a pure rename.

The fields are public, so every reader and writer has to move with the rename: TaskRunnable, PatronTask, BibDetailUpdater, PatronHoldTask, EditProfileRunnable and PatronEditProfileActivity, plus the comments that mention the old names. Behaviour should stay identical: the same defaults, the same overwrite-before-run ordering, and the one-arg constructor still leaving both fields null. A test should confirm that a posted request's URL reaches the service call, and that both the Boolean and list results are still visible to the dispatch handlers.